Screens that load theme resources from the APK expansion file often get nothing back, so backgrounds, fonts, icons and theme export fail or receive an empty resource source. The expansion archive should be found reliably wherever the app opens it.

Every screen that needs bundled assets, including this contacts background fragment, calls APKExpansionSupport.getAPKExpansionZipFile with ExpansionApplication.expansionFileCount and expansionIndex. That call expects the main and patch file version codes, which it probably uses to build the expansion file names. A file count and an index are not version codes, so the lookup most likely points at files that don't exist. Here that means expansionFile stays null and null reaches applyContactsBackground. In ThemeInitializer it means the "Can't get resources." exception.

The fix is to pass real version values, held as mainVersion and patchVersion on ExpansionApplication. I'd rather have one shared source than hardcode numbers at each call site, because they would drift on the next release. Every caller has to switch together: Extras, theme initializer, MMS, export, main menu, both notification shortcuts spots, fonts, notification, settings, icons, dialpad and the test helper. A patch version with no patch file on disk probably needs a look too. A test like DataLayerTest should assert that the archive opens non-null and serves a known entry.